The profile-edit click listener classes name their activity field `this$0` and their parameters `arg1` and `arg2`, which hides what each one holds. These classes are tedious to read and maintain. Give them descriptive names, and keep the behavior exactly as it is.

The gender click listener keeps its owning ProfileEditActivity in a field named `this$0`, marked with a synthetic comment, and takes both its constructor argument and its clicked view as `arg1`. When clicked, it calls `openPhotoGrid(1)` on the activity and ignores the view. None of these names say what they hold. The sibling listeners for birthday, dialog display, lunar toggle and dismissal use the same pattern, so I'll rename across all of them together. That keeps the classes consistent.

I'll call the field `activity` and drop the synthetic comment, since the field is now plain named state. The constructor parameter will share the field's name. The onClick parameter becomes `view`, or `dialog` and `which` in the DialogInterface listener. I'll keep these as separate small classes and not fold them into lambdas, so the change stays a pure rename. The field stays final and package-private, and the constant passed, 1, must not change. Nothing here changes behavior, so a compile plus a quick click-through of the gender row is enough.